Two small command bugs need fixing. An argument declared with type "Player" (any capitalisation other than "player") gets no online-player tab suggestions. A malformed cooldown such as "cooldown:soon" on attachcmd is silently ignored, and the command attaches with no cooldown. Players should get suggestions, and bad cooldowns should be rejected with a message.

Right now the suggestion provider in DynamicCommandManager compares the declared argument type with type.equals("player"). A config that writes "Player" falls through to the no-suggestions branch, even though the intent is clear. I am switching that comparison to equalsIgnoreCase. I am not normalising the type when the config is loaded, because that would reach past this check and I have not traced where else the type string is read. The test should add a second command whose argument type is "Player" and check that completing "slap A" suggests Alex.

For the cooldown suffix, the NumberFormatException is swallowed today. The trailing part is still removed from the command, so the item gets the command with the default cooldown and no warning. The fix is to tell the source, in red, "Cooldown must be a whole number of seconds." and return 0 before anything is attached. I will check that nothing else depends on the handler carrying on past that point. The test should run attachcmd with cooldown:soon, expect that chat message, and shift the later expected indices by one.